The calendar screens have drifted from the shared settings UI and behave differently from the rest of the app. Today the calendar edit dialog offers no way to turn a calendar's alerts on or off. Deleting a calendar needs an extra confirmation step. A finished subscription gives no sign of when the feed was last updated. The empty hidden-events page shows nothing. Feeds on the discover page are marked "Add" rather than "Subscribe". These screens should look and act like the shared settings screens, so that users see one consistent behaviour and fixes made in one place reach every screen.

Right now this file builds the calendar UI by hand. `CalendarEditorFields` lays out its own name `MaterialTextField`, a grid of colour dots made of `PaddingModifier`, `SizeModifier`, `BackgroundModifier` and `BorderModifier` over `EventColors.palette.chunked(6)`, and a "Delete" button that opens a `MessageDialog` confirmation. `CalendarSubscriptionOptions` only prints the subscription link. The subscribe dialog's buttons, title and fields are `DialogButton`, `Label` and `MaterialTextField` put together here. The hidden-events page is a lazy list of `InviteesSection` cards. The file also keeps its own group cards for the calendars and alerts screens, plus a country header and an "Add" label for the discover page.

Because these are private copies, they miss what the shared settings content already does. The edit dialog has no "Alerts" switch. Delete goes through its own two-step confirm. The hidden-events page has no empty state. The copies will keep drifting apart as long as two versions exist. So instead of patching each copy, I'll make these public composables delegate to the matching shared content from `app.ui`. Those are `SettingsContent2`, `PageComposableLambda`, `IconContent`, `EventEditorContent`, `ConnectSection`, `RuleScreenContent`, `ComposableLambdas.calendarSubscriptionLambda`, `RuleEditorContent` and `SettingsPageContent`. Each except `SettingsPageContent` is invoked with `currentComposer` and a changed mask of 0. The public signatures stay as they are, so the callers don't change.

I could instead add an alerts switch and an empty state to the local copies. That keeps two implementations alive, though, and the point is to remove that. `SettingsScreenLambda` can simply return the shared page content, because it is already typed as a lazy-list lambda.

Two adaptations need care. First, `extraContent` arrives as a plain Kotlin `(() -> Unit)?`, but a composable lambda is compiled as a (composer, changed) function. I'll cast it to `Function2` and wrap it in `T2.ComposableFunction2` so the shared editor can invoke it. A null value has to stay null so no empty slot is drawn. Second, `onDelete` is nullable and must map to a null `T2.Action0`, so that calendars which can't be deleted get no delete control. The save callback is wrapped in `T2.e_2` and takes `Any?` values, so the name has to be cast back to a nullable `String`, because a blank name is meaningful. `SubscribeCancelButton` still passes `loading` so the button stays disabled while a fetch runs. The subscription-link text no longer appears in the edit dialog; the Alerts switch takes its place.

`CalendarGroup`, `AlertCalendarGroup`, `CountryHeader` and `AddFeedLabel` become dead once their callers build the shared cards. The alerts page in `SubscriptionUpdater` moves to `SettingsCardContent2`, and the calendars list in `SubscriptionListContent2` moves to `SettingsScreenLambda2`, so I can delete these four along with the imports that only they used. Other callers may exist elsewhere in the project, and I still need to check for them.

The tests should pin down the behaviour users see, not layout coordinates. That means replacing the tap-at-pixel steps with an `edit` helper and a `tapColour` helper. Then the tests should check:
- tapping "Alerts" in the edit dialog and saving enables alerts for that calendar, and the colour choice still saves;
- a single "Delete Calendar" tap removes a feed calendar and its events;
- "Updated " appears after subscribing;
- the discover row reads "Subscribe";
- "No events" shows once the last hidden event is unhidden;
- a read-only calendar shows "Read only", and tapping its row toggles whether it is hidden;
- on the alerts screen, tapping a calendar row toggles it, and "Turn All On" and "Turn All Off" each affect every calendar.